When I tap the follow/unfollow button on a customer's detail screen with no network, the progress dialog never goes away and the attempt carries on as if the network were there. The attempt should stop, close the dialog, show a failure alert and re-enable the button, leaving the customer's mark unchanged.

Today, when CommonUtil.connectNet() reports no connection, the focus thread sends its network-failure text with code 98, then falls through and still tries to build and send the request to the server. The handler's case 91 ("focus change failed") shows an alert and re-enables bt_viewcust_focus, but it leaves mProgressDialog open. The local branch has a similar gap: when its outer condition fails, no message is sent at all, so the screen probably stays stuck behind the dialog. I do not know exactly what case 98 does, so I want to stop relying on it here.

My fix is to send the network failure as code 91 and return right away. I will add an else on the local branch that sends a generic failure with 91. In case 91 I will dismiss mProgressDialog, so every failure path ends the dialog in one place and not at each call site. A test should close a port, point Const.SOKECT_PORT at it, and tap the button. It should then wait for the button to be enabled again and check that an alert is showing and no ProgressDialog is still showing. The stored customer mark should stay "0".